In the gift detail handler, the view built from the gift detail layout is held in a local variable called `inflate`. That name describes the action that made the view, not what the view is, and it reads like a method name at every `findViewById` call and again where the dialog gets its content. The variable should get a name that says it is the gift detail view. Nothing the user sees should change: the same layout, the same title, icon, close button and content, and the same dialog.

The handler parses the message JSON and, when `state` equals "1", inflates the `kefu_gift_detail` layout through the fragment's activity. It stores the result in `inflate`, looks up the title, icon, close and content views on it, and passes it to `dialog.setContentView` before showing the dialog and wiring the close listener. The only problem is readability. `inflate` is a verb and shadows the sense of `LayoutInflater.inflate` right next to it, so each lookup reads oddly. The same kind of vague naming shows up elsewhere in this cleanup: a `load` loader in the user info handler and a `string` parameter that is really a URL in the image callback.

I'm renaming it to `detailView`, because it is the root view of the detail dialog. I considered `dialogView` or `rootView`, but the layout is named for the gift detail, and `detailView` keeps that link. I'm deliberately not touching the repeated `runnable.listener.fragment.getActivity()` chains, even though they invite pulling out a local activity. Keeping the change a pure rename makes it trivially reviewable. A rename also can't collide here: within that block there is no other local named `detailView`, and `title`, `icon`, `close` and `content` keep their names.

Every use has to move together. That means the four `findViewById` calls and the `setContentView` argument; any missed reference would fail to compile, so the compiler catches omissions. Behaviour is unchanged, so no new test is strictly needed. If any existing test covers this handler, it should still confirm that a "1" state response shows a dialog whose title and content come from the `data` object, and that the close button dismisses it.